Several adapters bind to view holders with meaningless numbered names such as LabViewHolder2, CityViewHolder2, ServiceViewHolder2, AvailableTestViewHolder2, DoctorViewHolder2 and ImageSliderViewHolder2. These names say nothing about which screen or adapter each holder serves, and they are easy to confuse with their un-numbered siblings. Each holder should have a descriptive name that matches the adapter using it, with no change in behaviour.

The lab comparison card adapter inflates lab_comparison_item and hands the view and the ItemClickListener to LabViewHolder2, which lives in the viewholders2 package. Nothing in that name links it to lab comparison cards; the "2" only separates it from some other lab holder. The other adapters have the same problem. BranchAreaAdapter uses CityViewHolder2, PricedTestsAdapter uses AvailableTestViewHolder2, MarhamServiceAdapter uses ServiceViewHolder2, CallMyDoctorAdapter uses DoctorViewHolder2 and UploadImageAdapter uses ImageSliderViewHolder2. I could add comments or move the classes into packages, but renaming each holder after its adapter is simpler and makes the pairing plain wherever the type appears. So LabViewHolder2 becomes LabComparisonViewHolder in the same package.

This is a type rename only. The constructor arguments, the accessors such as getLabNameText, and the binding logic stay the same. In this adapter the import, the generic parameter and the signatures of onCreateViewHolder and onBindViewHolder all change together. The holder class and its file need renaming too. Any other reference to the old names, such as another adapter, a cast or a layout-related helper, still needs a search before I finish. No behavioural test is needed. A clean compile is the main check, and a quick run through the lab comparison screen confirms the cards still bind names, totals and the nested test list.